The class that supplies the client's never-decreasing millisecond clock is called ActionRunner, a name that says nothing about time. Its method names also don't match what callers use. It should be named for what it does, with every caller, including the timer widget update, following.

In this updater, the timer script pushes three values. The first is the target time in minutes. The second is the remaining minutes, which is the target minus the monotonic time minus TimeSettings.offset, divided by 60000, and it goes negative once the target has passed. The third is whether the timer is enabled. The clock comes from ActionRunner.getMonotonicTimeAlt((byte) 1). The class appears to declare its methods as getMonotonicTime, getAdjustedTime and getCorrectedTime, so I still need to check how these call sites resolve today. The name ActionRunner is also misleading, because the class only wraps System.currentTimeMillis and pushes the offset forward when the clock steps back.

I'm renaming the class to Clock and calling the method getMonotonicTimeAlt(byte) to match the callers. The other two methods get new names too. I'm not adding a new wrapper next to it, because two classes sharing lastTime and timeOffset would split the state. The arithmetic here stays the same, and so do the mouse queue timestamps, benchmark timing, script pauses, cookie day count and TimedText creation time. All of those need the same rename. A test should check that the timer's remaining-minutes value is unchanged and still goes negative, and that the clock never decreases when the system time jumps back.